The fragment base class does not build against the older support-v4 r7 library. That library has no onAttach(Context) to override and no getContext(), so the title-setting and logging never happen. Fragments built on ZxrLibFragment should build and keep working on it.

Right now ZxrLibFragment overrides onAttach(Context) with @Override and calls super.onAttach(context). The log line and setting the activity's title from getTitle() live there. Under support-v4 r7 the Fragment class has neither onAttach(Context) nor getContext(), and it only calls onAttach(Activity). So the override does not compile. Even with the annotation dropped, the method would never be invoked. Subclasses such as HomeMineFragment that call getContext() also break.

I keep onAttach(Context) as a plain method with no super call, and have onAttach(Activity) forward to it with a cast. That way the title logic runs and existing overriders still work. I also add a getContext() that returns getActivity(); it is null before attach and after detach. I switch HomeMineFragment's calls to getActivity() directly. Other subclasses that override onAttach(Context) with @Override, or that call super.onAttach(context), probably still need a look. A test should check that the activity title is set exactly once on attach.